RecordStore leaks file handles whenever writing or reading a record file throws partway through, because the stream is then never closed. Repeated failures can exhaust file descriptors or leave files locked. The stream should always be closed, whether the operation succeeds or fails.

In the write path, RecordStore opens a FileOutputStream, calls write with data, offset and size, and only then calls close. In the read path, it opens a FileInputStream, allocates a buffer sized by available(), reads into it, and closes before returning. If write, available() or read throws an IOException, the close call is skipped and the descriptor stays open until the stream is finalized, if it ever is. Closing is tied to the happy path, and that is the cause.

I'll wrap each use in try/finally so close runs on every exit. In the read path, the return moves inside the try, and the finally still closes the stream before the method returns. Try-with-resources would be tidier, but I'm not certain the project targets a Java level that supports it, and try/finally works everywhere. One edge case remains: if close itself throws after a failed write or read, its exception replaces the original one. I accept that here. I'm not changing the single read call or the available()-based sizing, since the existing comment relies on them. A test should make write or read throw, through a mocked or failing stream if the project allows it, and then check that the stream was closed.